The danmaku animators, the fade-out one among them, refer to the danmaku library through short names whose meaning is unclear: d_2, n, g, a_2.a_3, a timer field called a, and a cache method called b. These do not match the library's descriptively named model API, such as BaseDanmaku, so the animators are hard to read and hard to keep building against it. I want the animators written against that API. Fade timing, alpha and drawing behaviour should stay exactly as they are. This matters so the code can be maintained and new animators can be added.

The fade-out animator works like this. isAnim returns true when the danmaku has a timer and the timer's current millisecond is strictly greater than actual time plus duration minus getDuration(). With actual time 1000 and duration 3000, fading therefore starts after 3500. drawCache gets the danmaku's drawing cache and casts its contents to the holder class. If that holder exists, it calls update, which sets the animator's play time to the time elapsed since the fade window opened and takes the animated alpha into alphaPaint. It then draws the holder with that paint. drawDanmaku does nothing. The logic is sound. The problem is that every library type and member it touches goes by a name that says nothing: d_2 for the danmaku, n for the drawing-cache interface, g for the cache holder, a_2.a_3 for the displayer config, .a for the current millisecond and .b(...) for draw.

I could leave these references alone, or hide them behind local wrapper classes. Wrappers would add a layer that does no real work. They would also make every animator harder to follow. So I will write against the library's own names: BaseDanmaku, IDrawingCache, DrawingCacheHolder, AndroidDisplayer.DisplayerConfig, currMillisecond and draw. This is a rename only. The comparisons, the subtraction that gives the play time, the cast, the null checks and the choice of alphaPaint all stay as they are.

This cannot be done in one file. DanmakuAnimator declares drawCache, drawDanmaku, onBuildDrawingCache and isAnim with the old types, so its signatures must change at the same time. Otherwise the @Override annotations in the animators will fail. BaseShowAnimator needs the same treatment for its scale-in logic. ParticleDismissAnimator also reads the holder's bitmap and its extra slot, where the particle grid is stored, so those field accesses change as well. Whatever builds the caches and calls these hooks probably passes the old types too and still needs a look. Any other subclass of DanmakuAnimator will need updating as well.

A test should pin down that the behaviour has not moved. With actual time 1000, duration 3000 and a 500 ms duration, isAnim should be false at exactly 3500, because the comparison is strict, and true just after. At 3750, which is 250 ms into the window, the alpha applied to the paint should be about 128, as the comment says. drawCache should return false when there is no drawing cache or the holder is null. Otherwise it should return whatever the holder's draw returns.